StateChangeCollector, like other screen pieces, is typed against the project's own functions.TwoArgFunction and functions.ZeroArgFunction interfaces. So a plain Kotlin lambda cannot be passed as onEmpty or used where a Kotlin Function2 is expected, which forces wrapper shims. It should accept and expose the standard Kotlin function types directly.

Right now StateChangeCollector extends SuspendBlock with arity 2 and implements functions.TwoArgFunction. It holds $onEmpty as a functions.ZeroArgFunction alongside the ReadableState. It reads the state once and calls onEmpty only when the value is a LoginSuccessState. Callers holding a Kotlin Function0 have to go through a wrapper that implements the custom interface. That is the job Fn.A0 does today by implementing functions.ZeroArgFunction and several sibling interfaces. I could keep adding interfaces to Fn's wrappers, but that multiplies bridges. Moving every piece to kotlin.jvm.functions.Function0/Function2 lets the wrappers shrink to implementing their lb interface plus Function0 or Function1 themselves.

This is a type-only change. The constructor parameter order ($onEmpty, $state, completion), the arity passed to super, and the LoginSuccessState check stay as they are. Other lambdas such as ScreenWrapper, RenderLambda, TagsContentLambda and WebHistoryContentLambda switch the same way, and Fn's wrappers drop the old interfaces. Call sites that cast to ZeroArgFunction probably need a look. A test should check that a raw Function0 passed as onEmpty fires only on LoginSuccessState.